The setting screen test for the push switch fails whenever some other broadcast is sent after the UPNS registration request. It should confirm that a registration broadcast carrying ".UPNS_REG_USER" was sent at all, without depending on where it falls in the broadcast order.

Right now, in SettingActivityTest, after clicking btn_switch, the test takes the last intent from getBroadcastIntents() and expects its "BUNDLE" extra to be ".UPNS_REG_USER". The push library now sends its own broadcasts, such as ACTION_COMPLETED results, message-arrived intents and restart actions. So the registration request probably no longer comes last, and that breaks the test even when the app behaves correctly. Moving the index is not a fix, because it would break again the next time the order shifts.

I will instead check that some intent in the list has an action ending in ".ACTION_UPNS" and a "BUNDLE" extra of ".UPNS_REG_USER". The action check keeps the test from matching an unrelated broadcast that happens to share the extra. Using equals on the constant string handles intents that have no BUNDLE extra. FirebasePushTest gets the same treatment for ".UPNS_UNREG_USER", and its now-unused List import goes.